The word-wrapping and tagged-text rendering code in TextWrapper uses local variable names that say the wrong thing. `width` holds the markup width of the last line that fit, not its pixel width. `result` holds that line's space count. `boldOffset` sums the widths of every tag, not only bold ones. `renderedWidth` is the position of a `~` in the string. `indent` is the number of wrapped lines. This makes the code hard to follow and easy to break. The variables should be named for what they hold, and the behaviour must stay exactly as it is.

The wrapping loop scans the text for the next newline or space and appends the next word to `lineBuffer`. It then walks the buffer for `~` tags and totals the pixel width those tags take up, so they can be subtracted from `Fonts.regular.stringWidth(lineStr)` before comparing against `maxWidth`. While the line still fits, it remembers that line's space count and tag width. When a line is emitted, those two remembered values go into `lineSpaces` and `lineWidths`. The names do not match this. The running tag total is called `boldOffset` even though the `b`, `d`, `c`, `l` and `u` cases all add to it. The remembered pair is called `result` and `width`. Someone reading the append to `lineWidths` would think a pixel width is being stored, when it is the tag allowance that justification later needs.

The names I'll use are `tagWidth` for the running total, and `lineSpaceCount` and `lineTagWidth` for the snapshot taken when the buffer still fits. `lineSpaceCount` makes the two decrements clearer: one for a leading space that gets stripped and one for a trailing space. It also makes clear that the same value goes to `lineSpaces` on both emission paths. The final flush after the loop appends `tagWidth` directly, which is consistent with the snapshot getting the same kind of value. In the scan itself, `currentLimit` and `nextLimit` become `newlinePos` and `spacePos`. That makes the four-way branch on which separator comes first read as what it is.

In the render method, `renderedWidth` is the index of the current `~`. It is used in `substring(… + 2, tagIdx)`, in `charAt(… + 1)` to read the tag letter, and to find the next tag. The actual x advance is held in `nextTag`. Calling the position a width is the most misleading name in the file, so it becomes `tagPos`. In the page-drawing method, `indent` is `lines.size() - 2`. The last two vector entries are the appended `lineSpaces` and `lineWidths` strings, so this is the count of real text lines, and it becomes `lineCount`.

I'm limiting this to renaming locals rather than restructuring. The code suggests extracting the tag-measuring loop or merging the two nearly identical emission blocks, and both are tempting. Either one would change control flow in logic that is fiddly and index-sensitive, and I want a change that can be checked by reading alone. Fields such as `lineWidths`, `lineSpaces` and `currentText`, and the method signatures, stay as they are. Callers therefore need no changes. Field names like `lineWidths` probably deserve a look too, but that reaches beyond this method's locals.

The risk in a rename like this is a missed or crossed occurrence. Examples would be swapping `lineTagWidth` and `lineSpaceCount` in one of the two emission sites, or leaving `boldOffset` in the final flush. I'll check each use site one by one. I also need to confirm that no new name shadows an existing field or collides with another local in the same scope. `tagWidth` and `lineCount` need particular checking, because names like `boldWidth`, `colorWidth` and `visibleLines` already sit nearby.

For verification, wrap a set of inputs before and after the rename and compare the resulting `lines` vector element by element, including the trailing `lineSpaces` and `lineWidths` strings. The inputs should cover plain text, text with `~b`, `~c` plus an eight-character colour field, `~u` and `~l` tags, embedded newlines, leading and trailing spaces, and a single word wider than `maxWidth`. Rendering a tagged line and a page with `justify` on and off should produce identical draw calls.